The render-node wrapper and several related graphics classes refer to the packed transform-origin value through an opaque class name, `androidx.compose.ui.graphics.c`. Readers cannot tell what the value means, and the pivot math that uses it looks arbitrary. The same type is referenced under that unclear name in other classes as well. These references should use the name `TransformOrigin` everywhere, so that the code says what it handles. Behaviour must stay exactly the same: same default origin, same pivot values, same packing.

Today RenderNodeWrapper2 keeps `transformOrigin` as a Long initialised from `androidx.compose.ui.graphics.c.b`. The reset path sets it back to that same default. Whenever the 0x1000 bit is set in `maybeChangedFlags`, and again in the resize path, it computes the pivot as `c.b(transformOrigin)` times the width and `c.c(transformOrigin)` times the height. The resize path applies this before `setPosition` is checked. Judging by how they are used, `b` and `c` on that type are probably the pivot-fraction X and Y accessors, and the static `b` is probably the centre default. None of that is visible from the name `c`, which is the whole problem.

My approach is a pure rename of the type reference to `androidx.compose.ui.graphics.TransformOrigin`. I am keeping the member names `b` and `c` and the Long representation untouched. Renaming the accessors too, or switching the field to a value class, would widen the change and risk altering the packing or call sites I cannot vouch for. The comments about the pivot depending on size and about `setPosition` stay valid.

Other classes refer to the same type and have to move with it. These include ComposableFieldLambda and GraphicsLayerUpdater2, which type their state holders with it. RectOverlapColorLambda constructs one from packed floats and probably needs the file-level invisible-member suppression to reach the constructor under the new name. I still need to search for any remaining `graphics.c` references so none are left pointing at the old name. A test should pin down that a freshly reset wrapper and a resized one produce the same pivot X and Y as before, for the default origin and for a non-default packed origin.